The leaderboard overlay code has fallen out of step with the rest of the app. It still reads location fields and helpers from game state that no longer exist under those names. It passes a callback type that the score sync no longer accepts. It refers to click, spinner and network listener classes by outdated names, and it builds its server request through an unclear type instead of the Volley string request. The aim is for the leaderboard to compile again and keep working as before: the overlay opens for the player's saved country, region and city, the scope spinner and paging still work, and the rankings still load.

Right now the manager opens the overlay in one of two ways. If auto-posting is on and the leaderboard has changed, it syncs the score first, with a completion callback. Otherwise it calls showLeaderboardOverlay with a country code worked out from GameState.countryName, plus GameState.regionName and GameState.cityName. The rest of the app now keeps location in GameState.country, GameState.region and GameState.city. SettingsDialog reads and writes those fields, and Leaderboard turns a country name into an id with LocationData.getCountryId. Leaderboard.syncScore now takes a DoneCallback, so declaring the callback as ActionCallback no longer matches. The root problem is naming drift: this file still uses the old vocabulary while its neighbours have moved on.

I could keep the old GameState names alive as aliases. I would rather not. Two names for one field invite the two to diverge, and SettingsDialog and Leaderboard have already committed to country, region and city. So I point this file at the same fields and at LocationData.getCountryId. That also means the country rankings header is built from GameState.country followed by the localized rankings string. GameState.country holds the text the player picks from LocationData.countryNames, so the label should still read as a country name.

The listener wiring needs the same treatment. The Up and Down buttons, the post-rank button, the rank and Back buttons, the scope spinner and the two network callbacks all get the names the project now uses. The constructor arguments stay as they are. The rank and Back buttons still receive only the activity, and the Up and Down listeners still receive both frames, the canvas and the location triple. The dismissal object passed to PendingViewQueue.add for entry 8 changes as well, and the comment there must name it correctly. I still need to check that each listener under its new name really does what the old one did. In particular the rank and Back listeners have names that say little about their purpose.

The request in fetchRankings currently uses an unclear type, com.a.a.a.o. I will use Volley's StringRequest directly with an import, as Leaderboard already does. It keeps method 0, the same URI and the response and error handlers, and still goes through VolleyQueueHolder. requestWorldRankings and fetchRankings lose their private modifier. The spinner and paging listeners probably live in their own files and need to call these helpers, so the helpers have to be visible within the package. I will confirm who calls them.

On edge cases, the loadInFlight guard is untouched, so a second tap while a load is running is still ignored. A false return from PendingViewQueue.add still stops the overlay before anything is built. Auto-post still only hides the post-rank button and leaves its listener attached. An empty or unknown GameState.country is a real risk, because getCountryId then decides which country id goes into the overlay and the request URI. What it returns in that case still needs a look. SettingsDialog triggers a location lookup when a field is empty, but that does not guarantee the field is filled before the leaderboard opens.

A test should check the following. showLeaderboardOverlay receives getCountryId of GameState.country together with GameState.region and GameState.city. The country rankings label is the country followed by the rankings string. The country URI contains the player id and the passed country id. The auto-post path hands Leaderboard.syncScore a DoneCallback and does not open the overlay itself. A refused queue entry builds no views.